In the event form, when a text-question view is recycled for a different question, its answer field still shows the text typed for the previous question. Each text question should start with its own clean field, so answers don't appear to leak between questions or confuse the user.

EventFormTextViewHolder binds a question by detaching any existing textWatcher from answerEditText and creating a new one. It never touches the field's contents, though. Because RecyclerView reuses holders, a holder that last showed question A still shows A's typed text when it is bound to question B. Swapping the watcher stops A's listener from firing for B's edits, but the stale text stays on screen.

I'll keep the id of the question the field currently holds text for, and clear the field only when the incoming questionId differs from it. Clearing on every bind would wipe the user's input when the same question is rebound, for example on a notifyItemChanged. The clear runs after the old watcher is removed and before the new one is attached, so the setText("") triggers neither. A test should bind two different ids and check that the field is empty, then bind the same id twice and check that the text is kept.